Several screens quietly drop server responses and network errors that arrive while the screen is being swapped out, so expected dialogs, such as the cart's token-expiry prompt and its redirect to login, never happen. Callbacks should still be handled whenever the screen remains attached to its activity.

Today each Retrofit callback in `CartFragment` and the other fragments starts by returning early when `isAdded()` is false. That flag drops as soon as a transaction removes or replaces the fragment, even though the fragment keeps its host activity until it detaches. A response landing in that window is thrown away. For the token-expiry check this means neither the dialog nor the navigation to login runs. What the guard really needs to prevent is touching a null activity or context after detach. Checking `getActivity() == null` expresses exactly that, so I am switching to it rather than adding more lifecycle flags.

The same guard appears in every fragment's `onResponse` and in several fragments' `onFailure`, so the change has to be uniform. One thing I still need to check is whether `infoDialog` or the navigation calls misbehave after state is saved, since those calls can now run on a removed fragment. A test should pin down two cases: a callback delivered after removal but before detach still acts, and one delivered after detach returns early.